The shuttle-release screen has several small faults. The loading dialog closes when one kind of handler message (code 99) arrives, even though other work is still pending. The location client keeps running after the screen is left. A new keyword search adds its results under the old ones instead of replacing them. The area picker can confirm a choice with no city, or with a city from an earlier pick. Each of these should be fixed.

The handler calls hideDialog() after every message in its switch, so the message with what == 99 also closes the progress dialog. That message probably arrives while a request is still in flight, so the user loses the busy indicator too early. I keep the single call at the end of the handler and skip it only for 99, rather than adding hideDialog() to each case. Next, the activity starts location in InitLoaction() but has no onDestroy(). I add one that calls stopLocation() and onDestroy() on mLocationClient, sets it to null, and then calls super.onDestroy(). The null check covers the case where the client was never created. In the editor-action path, StartNewSearch() runs with mDataList still holding the previous results. Clearing the list first makes a new keyword search replace the old results.

The area popup confirms whenever whichListView == 1. The field city is never reset when the popup's lists are cleared, so a confirm can use a city from an earlier pick, or an empty one. I reset city to "" where the province, city and subarea lists are cleared, and also require city.length() > 0 before confirming. A test should check four things: a fresh picker cannot confirm without a city, a repeated search shows only the new results, message 99 leaves the dialog open, and leaving the screen stops location updates.